Several things in the recorder editor misbehave. Pausing a recording does not update the screen: the resume control stays hidden and the status line does not say the recording is paused. Double-tapping the gesture area adds a key point only the first time, not on later bursts. Editing a note's time can change the wrong row if the list moves while the dialog is open. Segment times overwrite the next divider. Leaving the screen leaves a receiver and timers running. A missing audio file keeps running setup after closing. Each of these should just work.

Several fields that other code reads are never assigned here. The pause path, and probably other handlers, use `tv_status`, `rl_empty`, `rl_empty2`, `voiceTipText` and `voiceRecordButton`. The setup code only fills `statusText`, `contentView`, `emptyView2`, `titleText` and `recordButton`. So pausing can't show the resume view or set the paused text. I could rewrite every reader to use the assigned names, but I'm not sure I'd find them all. Instead I'll assign each alias from the same lookup at the place where its partner is set, so both names point to the same view. The comment after setup already warns that code in initViews runs before the voice tip and record button are assigned. That warning now covers the aliases too.

The double-tap handler posts a 400 ms delayed runnable that is meant to reset the tap count. It calls `setSelectedIndex(..., 0)`, which probably resets some other state, not `tickCount`. The counter never goes back to zero, so a second burst of taps doesn't reach the count that adds a key point. The fix is to reset `tickCount` directly in that runnable.

In the segment timing loop, a middle segment's `end` is set to an index inside the `if (i + 1 != mappings.size())` block. That is probably the index of the next divider. The loop then runs `j <= end`, so it also writes the segment's start and end times onto that divider. I'll make the bound exclusive: `end` starts at `noteItems.size()` and the loop runs `j < end`. The last segment still reaches the final item, as before. A middle segment now stops just before its divider. I still need to check that the branch I'm not touching assigns the divider's own index to `end`, not one before it.

The time-edit dialog reads `getCurrentPosition` again on confirm. If an item is added while the dialog is open, the position can move, and the wrong note gets edited or notified. I'll capture `currentIndex` in a final `itemIndex` when the dialog opens. The divider searches, the `set`, and `notifyItemChanged` will all use it.

Some smaller fixes go along with these. When a row is appended at `next`, the adapter gets `notifyItemChanged` for a position it didn't have before. That should be `notifyItemInserted`. The context menu records `menuItemIndex`, but some actions probably read `playingIndex`, so both get the row position. In the load callback, `finish()` after a missing file or empty path falls through into `setRecordFileUrl` and the title setup. An early return after each one stops that. In teardown, `uploadReceiver` is unregistered but `recordReceiver` is not, and no timers are stopped. I'll unregister `recordReceiver` when it's non-null and call `cancelTimers()` there. That needs `cancelTimers` to be safe when timers were never started, which I should check.

For tests, I'll start a new note on a real service, click `pause_recored`, and check three things: the service status is `STATUS_PAUSE`, `start_recored` is visible, and `state_statu` shows the "pause already" string. A second test sends two bursts of two taps to `gesture_area`. It idles the main looper past the 400 ms reset after each burst and checks that the number of key points goes to one, then to two. The second burst is the one the old reset fails. The divider-time fix, the dialog index, and the teardown cleanup could each use their own tests later.